The image URL helper's method names, addResizeParams and buildUrl, are clumsy, so it is being renamed across the app. The cast list's poster loading in CastAdapter still calls the old names and has to follow so it keeps building the same resized poster URLs.

In CastAdapter, when a poster is loaded the code sets n0_2.l and n0_2.k to the poster's width and height. It then makes an ImageUrlBuilder, asks for a fixed 100 by 150 resize, and hands the built URL to the image request manager. That request uses the ALL disk cache strategy and the placeholder as both placeholder and error drawable. ImageUrlBuilder now calls these methods setSize and build. Their bodies stay as they are: setSize still reads n0_2.l and n0_2.k to centre the crop, and build still puts the path parts before the file extension. So this call site has to switch to the new names, or it will not compile.

I'm changing only the two method names and keeping the fixed 100 by 150 size, not using posterWidth, as the comment says. The call order also stays the same: the screen fields must still be set before setSize reads them. The other callers, ImdbMovieFragment among them, move the same way. Other users of ImageUrlBuilder still need a look for leftover old names. A test should pin down that the cast poster URL for a given width and height comes out the same as it did under the old names.